The Robolectric tests copy the same setup code into several classes. ArticleScreenTest and HomeFeedTest each repeat the same steps to launch the app as it looks on a later run: start the test server, mark all three consent flags, mark the push and location questions as answered, then build MainActivity from the launcher intent. AppStartTest, SocialEmbedsTest and DataLayerTest have their own private copies of the consent-answering and main-looper waiting code. We want one shared setup so that when launch conditions change, the tests stay consistent and only one place needs editing.

Right now the @Before method in ArticleScreenTest pauses ShadowChoreographer and calls TestNewsServer.start(). It then sets first_checked, second_checked and third_checked in RodoPreferences and commits them. It sets AppPreferences.isPushQuestionShowed and isLocalizationQuestionShowed to true, and builds MainActivity with Robolectric.buildActivity from the package's launch intent. After that it settles until the nav controller is on R.id.homeScreen. HomeFeedTest does the same launch steps word for word, but then calls settle() with no condition. AppStartTest keeps the preference part as a private answeredBefore(). The awaitMain loop appears in both SocialEmbedsTest and DataLayerTest. It idles the main looper up to 400 times with 25 ms sleeps and then throws an AssertionError.

I'll move these into top-level functions in the pl.obsalix.news test package. answeredBefore() will take the consent and question state. launchLaterRun() will start the server, call answeredBefore(), and return the set-up MainActivity. awaitMain will be shared too. I'm choosing plain functions over a base test class because the tests already differ in runner config and in their @Before names, start versus launch. A function fits each of them without forcing inheritance. The order of steps inside the launch stays the same: server first, then preferences, then the activity.

In ArticleScreenTest, the @Before method becomes a single call to launchLaterRun(), and the settle check stays as it is. That leaves the Robolectric, RuntimeEnvironment, RodoPreferences and AppPreferences imports unused, and FeedService appears unused here as well, so I'll remove them. The existing tests should pass without changes, because the same state gets set before the activity is built.